Network state is read through two differently named static flags on the network receiver, `netWorkState` and `isNetworkAvailable`, depending on the screen. User feedback is shown through a view method whose name says "toast", which ties callers to one way of showing it. Presenters, fragments and dialogs should read connectivity through one clearly named flag and show messages through a neutral method. The texts users see and the tracking behaviour must not change.

In the user-info presenter, the step-target flow calls `getView().showToast(...)` on success, on a non-success result and in the error callback, and then dismisses the dialog. For code 1002 it checks `!NetworkChangeReceiver.netWorkState` to decide whether to track the fixed reason "本地网络不可用". Other screens ask the same question through `NetworkChangeReceiver.isNetworkAvailable`. Two names for what looks like one fact is confusing. It is probably also a way for one reader to see stale state if the two flags are not updated together, which I still need to check in the receiver. I am moving every caller to a single `isConnected` flag instead of picking one of the old names, because neither old name reads clearly. For the same reason I am renaming `showToast` to `showMessage` on the base view types, so the call sites stop naming how the text is displayed.

This is a rename across every presenter, fragment and dialog that uses either name, along with the base classes and the receiver itself. Any caller I miss will fail to compile, so the compiler will catch it. Behaviour should stay the same. The message strings, the order of showing the message and then `dismissDialog()`, the `ApiException` cast and the 1001/1002 branching are all left as they are. A test should confirm two things: that the same texts reach the view for success, failure and error, and that a 1002 error while disconnected still tracks the fixed offline reason.